The video detail screen no longer builds against the current video player widget and the app's helper classes. It still calls the player and its callbacks by short, unclear names such as a(), b(), c(), f_() and g_(). Several helpers (image loading, status view, text formatting, network checks, video source URLs, the status-bar hook) are also called by names they no longer seem to have. The screen should compile again and behave as before: play, pause with the activity, switch quality and return to the same position, share, handle full screen, warn on mobile data, and close on back.

The activity drives a VideoMediaPlayerView and implements its PlayerViewCallback. Most calls into the player go through unclear single-letter methods. In the lifecycle, a(), b() and c() are probably resume, pause and release. The activity also uses a(title, artist), a(false, 1, 3), a(url), b(position) and d(). On the callback side it overrides f_(), b(), c(), a(MediaPlayerVideoQuality), a(int) and g_(). The player view now declares PlayerViewCallback with hideViews, restoreViews, onPrepared, onQualityChanged, onFinish(int position) and onShare. None of the activity's overrides match these, so it cannot compile. The small-controller listener's a() and b() have the same problem.

The fix I want is to move every call site to the descriptive names. I don't want adapter shims that keep the letter names alive. The widget and its interface are the contract now, and keeping two sets of names would let the unclear ones spread again. I map each call by its meaning. The three lifecycle calls become onResume, onPause and onDestroy. Title binding becomes setTitle, and the (false, 1, 3) configuration becomes setPlayConfig. Starting a source becomes play, the seek in onPrepared becomes seekTo, and the pause before sharing becomes pause. The listener methods become onSmallControllerShown and onSmallControllerHidden. In the quality switch, quality.a() becomes getLevel(). Case 1 still maps to standardUrl.

The helpers need the same treatment. These are probably the names the helpers now expose, but each one still needs a check against its class:
- the image loader callback becomes onLoadComplete instead of onLoadSuccess;
- the status view's showContent becomes hide;
- formatContent becomes formatText on the app's TextUtils;
- the source getters become getSrc720p for the high URL and getSrc480p for the standard one;
- the base activity hook becomes applyStatusBarColor;
- NetworkUtils.isWifiConnected becomes isWifi.

If any of these differs, the build will say so. The one I most need to confirm is the 720p/480p mapping, because swapping those two would compile and still play the wrong quality.

Behaviour has to stay exactly as it is. onQualityChanged still sets needSeekRestore and saves the current position before picking a URL. It calls play only when currentUrl is non-empty and different. So before the first play, a quality change only records the position and sets the flag. onPrepared still seeks once and then clears the flag. The onFinish parameter was named widthPixels. The interface documents it as the position in ms at which back was pressed, so I rename it and its comment to position. It is still ignored, and close() runs either way. The comment on the quality handler now refers to onPrepared instead of c(). onShare still pauses the player before tracking and sharing, and detailEntity may still be null there.

One edge case is unchanged: videoPlayerView is set to null right after onDestroy calls the release. Any late callback must not touch it, and nothing here alters that ordering. startPlay still pauses the music even when the mobile-data dialog appears and the video never starts.

A test should pin down the quality round trip. With currentUrl set, choosing the other quality calls play with the matching URL. The following onPrepared seeks to the saved position once, and a second onPrepared does not seek again. Choosing the current quality calls play zero times. It should also check the following:
- onFinish closes the activity for any position;
- onShare pauses the player;
- hideViews and restoreViews toggle both bars;
- startPlay without Wi-Fi shows the dialog instead of playing.